The screens get their full-screen backdrops and framed panels (resource 120, and 119 in one dialog mode) from ResourceManager through an accessor named getTileSet. These resources are multi-frame sprite sheets, not tile sets, so the name misleads anyone reading or extending the drawing code. The call sites should use an accessor whose name says what they get back, and drawing should look exactly as it does now.

Today EquipScreen draws its backdrop (frame 6), the cursor for the selected equipment slot (frame 32, shifted 84 or 168 pixels down for slots 1 and 2) and the overlay frame 20 by calling ResourceManager.getTileSet(120).drawFrame. RecordsScreen, Balance, RewardScene, DialogScreen, ModeSelectScreen, PreBattleMenuScreen and HeroResetScreen use the same pattern, and ModeSelectScreen also calls getFrameWidth and getFrameHeight on it. Every one of these uses picks a numbered frame from a sheet, so I am renaming the accessor to getAnimation. Adding a second accessor beside the old one would leave two names for one thing, so I am not doing that.

The rename is mechanical. The resource ids, frame numbers, coordinates and draw order stay the same, including EquipScreen's rule that the cursor is drawn before frame 20 so frame 20 paints over it. getLayer calls are untouched. Files I have not opened may still call getTileSet, so I will search the project for any remaining callers before removing the old name, and the compiler will flag any I miss. A useful check is that each screen still renders the same frames at the same positions, for example the EquipScreen cursor in each of the three slots.